The stock photo panel in the editor's insert-layer menu doesn't work. Opening it shows no photos, and typing in its search field does nothing. When the panel opens it should list the stock photos for an empty query, which means all of them. Submitting a search from the keyboard should replace that list with the matches. Tapping a photo should insert it as a new layer. If a search fails, the current results should stay on screen and the error message should be reported.

Right now `InsertLayerStockViewModel` builds `_uiState` and `_event` with the same unclear call, `p1_2.c(u_2.a)`. That gives two untyped holders that share one initial value. The constructor then launches a `BackgroundPropertyDelegate` coroutine through helpers whose purpose is unclear. Nothing there asks the `StockRepository` for anything, so the panel has no data to render.

I'll make the holders typed state flows. `_uiState` becomes a `MutableStateFlow<StockSearchResult>` that starts as an empty result. `_event` becomes a nullable `String` flow for error messages. The search logic goes into a Kotlin extension, `search(scope, query)`, so the constructor and the screen share one code path. The constructor calls it with `viewModelScope` and `""`.

The repository call blocks, so it runs on `Dispatchers.IO`. A slow earlier search must not overwrite a newer one, so the result is only published if the view model's stored `query` still equals the query that was searched. I need to confirm the view model has that mutable `query` field. An `IOException` leaves `_uiState` alone and puts the exception message, or a fallback text, into `_event`.

Other pieces have to change with this:
- `BackgroundDataSource` needs a stock search endpoint, and the view model should import it from `data`.
- `StockRepository` wraps that endpoint.
- `SearchView` needs a real `EditText`, an `onSearchListener` and `hideKeyboard()`, and the editor action listener should use them.

An activity test should cover the whole flow. Opening the stock panel lists the photos for the empty query. Searching "red" narrows the list and credits the photographer. Tapping a photo adds a layer. The saved image shows that photo centred on the canvas.